The OID dictionary and domain-tree lookup helpers can currently only be called as extensions on JdbcOperations, while the other migration helpers, such as copySetting, take the JdbcOperations as an ordinary first argument and already call these lookups that way. The helpers should be callable the same way so migration steps compile and read consistently, with no change in lookup behaviour.

Today getOidId, getOrCreateOidId and getRootDomainId are declared as extension functions on JdbcOperations and use `this` for the query, update and JdbcUtils.queryForOptional calls. The setting-copy helpers already pass the JdbcOperations explicitly, writing getOidId(jdbcOperations, sourceOid) and getOrCreateOidId(jdbcOperations, targetOid). Kotlin does not accept the receiver as a first argument, so those calls probably fail to resolve. I could turn the callers into receiver-style calls instead, but every other helper in this migration area takes jdbcOperations as its leading parameter, so making these three plain top-level functions fits the surrounding code better and keeps one calling style.

The bodies stay the same apart from using the parameter in place of `this`. getOidId still returns null when no row matches. getOrCreateOidId still inserts, re-reads the row through getOidId instead of using a generated key, and throws a NullPointerException through `!!` if the row is still missing. getRootDomainId keeps the same query for the DOM node with no parent. I have to update each receiver-style caller, for example MigrateScheduledTasksToScanningSettings, and probably grep for other uses I might miss. A test should check that an unknown oid gives null, that getOrCreateOidId creates the row once and returns the same id on a second call, and that the root domain id is found.